The local grammar engine wrapper no longer builds. It still refers to the old core, grammar config and grammar request types, and to setters and callback names that the speech layer has since renamed. Until it builds against the current core API, apps cannot compile local grammars at all. The wrapper's public behaviour should stay as it is: same init flow, same resource-path handling, same update and output-path rules. Some existing apps also call the misspelled `destory()` to release the engine, so that call should keep working alongside `destroy()`.

Today AILocalGrammarEngine holds a SpeechCore, a GrammarEngine config and a GrammarRequest, and drives a SpeechEngine2. In init it sets the product id, product key, DB flag and resource file names on the core, and points the grammar config at the ebnfc file under the resource directory. It then hands the core to speechService.initEngine. The core layer now exposes these as EngineConfig, GramConfig (in the resource package) and LocalGrammarParams, and LocalGrammarParams now extends SpeechRequest. The old names no longer resolve, so the class has to be moved onto the new API before anything else can be checked.

This is mostly a one-to-one mapping, and I want to keep it that way rather than restructure init. setTag becomes setExtra, setProductId becomes setAppKey, setProductKey becomes setSecretKey, setDBable becomes setPartnerKey, and setResFileNames becomes setKeywords. On the grammar config, setResFilePath becomes setResBinPath, and on the core, setEngineConfig becomes setNativeConfig. initEngine becomes init, and setUseIndividualThread on the wrapper now forwards to setExtraFlag. Two empty callback overrides in the inner callback class also move to the renamed interface methods, onBufferReceived and onRecordReleased. Both bodies stay empty, as before. I keep the field names core, grammarEngine and grammarRequest so the rest of the class is untouched, and I only update the comment that names setResFileNames.

The edge cases in init stay as they are, and I don't want a rename to change them quietly. With no resource name, the keyword array stays null and the problem is only logged, so init still goes on. The ebnf path is still built from resFileName even when it is empty or null. The default output path still applies only when none was set before init. EngineConfig now also carries an optional lua resource name that feeds luaPath. The grammar wrapper has no need for it, so I leave it unset here.

The public destroy() releases speechService when it exists. Apps written against the older misspelled name still call destory(), so I add that as a thin alias that just calls destroy(). I don't want a second release path. Other wrappers probably need the same kind of migration, and those still need a look, but this class has to compile on its own terms first.

A Robolectric test should pin down the behaviour end to end, using the offline app context. After init with "grammar.ebnfc", onInit reports 0 and the default output path is OUTPUT_NAME under the files dir. A given ebnf text compiles into that file and the listener receives that path. An empty ebnf, with an output path set before init, falls back to the grammar asset and writes to that path. A text with no rules gives error 70300 and leaves no output file. A second instance pointed at a missing ebnfc gets onInit(-1). Each test should end in destroy() so engines don't leak between tests.